Several composables, this string-list one among them, reach the node setters on ComposeUiNode.Companion as static fields (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, and in some places SET_KEY_HASH). Those references need to move to the companion's public accessors so that each layout node is still set up the same way.

Today the string-list layout hands ByteStreams.updateNode four setters, read straight off ComposeUiNode.Companion as fields. The measure policy, the local map and the key hash go in before finishNodeSetup, and the modifier goes in after it. The field names differ between call sites: here it is SET_COMPOSITE_KEY_HASH, while other files use SET_KEY_HASH. I'll read each setter through the companion's accessors instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Both key-hash spellings map to getSetCompositeKeyHash. The local-map setter maps to getSetResolvedCompositionLocals.

The order must stay exactly as the comment describes: policy, locals and hash, then finishNodeSetup, and the modifier after that. Only the source of each setter changes. The same swap is needed in every other caller. That covers the ComposeNodeOps.set sites, the ByteStreams setValue, update and set sites, and the places that first store a setter in a local variable. Any remaining field references still need a search. A test should build the list and check that the node ends up with the expected measure policy, modifier and composite key hash.